Image option setup in the live receive item provider is built through an inconsistent mix of builder calls: error and placeholder are set with old setter names, and the chain ends in isCrossFade() where the other options in the codebase end in build(). The image options builder is being aligned across the app. This file should match, so that thumbnail and avatar loading keep the same error image, placeholder, size and circle crop.

Right now the provider builds two ImageRequestOptions from GlideImageLoader.defaultOptions via toBuilder. The thumbnail options use setErrorId for the popup-box background and setSize for a 130×160 dp size. The avatar options in the bind path use setPlaceholder for the default avatar and setCircleCrop(true). Both chains end in isCrossFade(). Other call sites across the app are moving to one builder vocabulary: placeholder(), error() and circleCrop() for those settings, setSize() for size, and build() to finish. I'll rename the calls here to match that vocabulary so the file follows the same pattern.

The main thing to be careful about is ending with build() where the code now ends with isCrossFade(). From these lines alone I can't tell whether that call turns on a cross-fade. If it does, dropping it could change how images appear, so I still need to check what it does and whether the defaults already cover it. The drawables, the size and the circle-crop flag must stay exactly as they are. A quick check should confirm that thumbnails still show the error drawable when a load fails and that avatars still render circular, with the default placeholder showing until the image loads.